The in-game pause menu screen is hard to read and maintain because its local names say nothing about what they hold. The eight menu buttons are just numbered one to eight, the button handler's parameter and the draw method's three parameters carry generic placeholder names, and the recomputed mouse coordinates are named as if they were player positions. Anyone changing a specific button or the hover logic has to trace texture names and ids to work out which is which. Please give these descriptive names, keeping the main menu consistent, with no change to what the screen does.

The init method of this menu screen builds eight GuiButtonAdvanced instances, each with an id pulled from intConstants, a position from ScaleGui.getCenterX/getCenterY, and a normal and hover texture, then hands each to addButton. Apart from their ids and positions, the thing telling them apart is the texture pair: return, setting, rules, report, exit, vk, discord and site. Yet the locals are button1 through button8, so the reader must look at the texture calls to learn which button is which. actionPerformedNew takes par1GuiButton and switches on its id, and func_73863_a takes par1, par2 and par3.

The draw method is where the names hurt most. It calls ScaleGui.update(1.0F), reads Mouse.getEventX into xPlayer, and computes yPlayer by flipping and scaling Mouse.getEventY against a 1080 reference height. Those are mouse coordinates in the scaled space, not anything to do with a player. Then it switches the scale to ScaleGui.FULL_HD, passes the untouched parameters to the superclass draw, renders the overlay, background and logo, and finally passes the recomputed pair with par3 to drawButtons. So there are two coordinate pairs in play, and the current names blur which is which.

I'll name each button after what it does, with a guiButton prefix: Return, Settings, Rules, Report, Exit, VK, Discord, Site. The main menu already uses guiButtonVK in that style, so I'll bring its guiButtonNew, guiButtonNew1 and guiButtonNew2 in line as guiButtonPlay, guiButtonMultiplayer and guiButtonSettings, and rename openBrowser's parameter to url. In this screen the handler parameter becomes guiButtonNew, matching its type. The draw parameters become mouseX, mouseY and partialTicks, and the recomputed pair becomes plain x and y, so mouseX/mouseY always mean what the caller supplied and x/y mean the locally rescaled values. I considered going further: promoting the buttons to fields, or replacing the intConstants indices with named values. Both would change more than naming and bring in risk this cleanup doesn't need, so I'm leaving them.

The things to keep exact are ordering and wiring. The scale update to 1.0F must still come before the coordinates are read, and the FULL_HD update must come after. The superclass draw must still receive the original parameters while drawButtons gets the rescaled ones; swapping them would quietly break hover detection. In actionPerformedNew, every use of the old parameter name has to move over, including the case 4 assignment to enabled, so nothing is left referring to a name that no longer exists. I also want to check whether GuiExtended or its parents expose fields called x or y, since new locals with those names would shadow them. That would be legal, but confusing.

Nothing outside these methods should need to change. These are local variables and parameter names only, and the overridden method signatures keep their types, so func_73863_a and actionPerformedNew still override or match whatever calls them. The openBrowser rename only touches its parameter. Callers such as the report case here, which passes ClientProxy.configGlobal.report, are unaffected.

There is no behaviour to assert that is new, so the check is that nothing moved. The project should compile cleanly. Then, in game, the pause menu should show all eight buttons in the same places with the same hover textures. Each should act as before: return closes the menu, report and the social links open the browser, and exit disconnects. Hover highlighting should still follow the cursor accurately, which is the best evidence that the two coordinate pairs were not swapped.